The SRF0404Test setup, teardown and status query still refer to the Ea601 parent column as `ea601`. The schema now calls the column that links an Ea601 row to its Ea60 parent `ea601fci`, so the test's inserts, deletes and lookups point at a column that no longer exists. The test needs to follow the current column name so it can run again and still check the same behaviour.

Today SRF0404Test inserts two Ea601 rows that point at Ea60 32901 through the `ea601` column. Its `@After` deletes them by that same column, and `estados()` aggregates `ea601status` filtered on it. The foreign-key column has been renamed to `ea601fci`. The sibling tests (SRF0401, 0402, 0403, 0405) are moving the same way, and the SCE tests are getting similar renames such as `bc021lct`, `bc021campo` and `ab15empresa`. So every reference here that still says `ea601` now names a missing column and fails. I want a plain rename in all three places, with the values and the column order in the insert left untouched. I could rewrite the filters to join through Ea60, but that would change what the test exercises, so I'm not doing it.

`Ea60` still keeps `aa65` in its insert. The sibling tests don't rename it there, so I'll leave it. The cleanup must use the new name too, or leftover rows would leak into later tests. Once the rename is in, the test's existing assertions on `estados()` should behave exactly as they did before.